On the character detail screen, tapping to start a chat creates a session, and the chat screen opens once the first text arrives. If the activity is recreated afterwards, for example on rotation, a configuration change, or coming back to it, the chat screen opens a second time for the same session. A chat for a given session should open only once, even across recreation, and a fresh tap should still start a new chat. Leaving the screen while session details are still loading should also cancel that work cleanly, not carry on navigating as if the load had failed.

Right now `onFirstText` is called with the session id delivered by the view model. It skips only null or blank ids. For anything else it dismisses the init dialog and launches a coroutine that fetches `api.getSessionRuntime(sid)` and then navigates to the chat. The view model is scoped to the activity and keeps its last value. When the activity is recreated, the new observer gets that same sid again, so the chat opens a second time. The runtime fetch is wrapped in `runCatching(...).getOrNull()`, which also swallows `CancellationException`. If `lifecycleScope` is cancelled mid-request, the coroutine keeps going with a null runtime and tries to navigate.

My plan is to store the last handled sid in a field, `lastHandledChatSid`, and skip any sid equal to it. The field is gone after recreation, so I save it in `onSaveInstanceState` and restore it in `onCreate`. The restore has to happen before `super.onCreate`, because the base class probably sets up the observers there and the repeated value may arrive straight away. Clearing the stored value in the view model would also work, but this screen shouldn't change how that shared state behaves. A guard kept on the activity side stays local. The field goes back to null just before `showChatInitDialog()` and `viewModel.createSessionFor(cid)` when the user taps again. I reset it there and not in `onFirstText` so a new session is always handled. The reset also covers the case where the backend hands back the same sid for the same character, and a deliberate second tap then still opens the chat.

For cancellation, I keep `runCatching` but add an `onFailure` that rethrows `CancellationException`. The coroutine then stops when the activity is destroyed, while other failures still fall back to a null runtime. I record the sid before launching, so a fetch that gets cancelled won't be retried on recreation. That seems right, since the user left on purpose.

Tests should check four things. Sending the same sid twice navigates once. A sid saved in the instance state blocks navigation after recreation. Tapping chat again and getting a new sid, or even the same one, navigates. Cancelling the scope during `getSessionRuntime` does not navigate.